The browse and media list screens misbehave in two cases. When the browser is asked to load a folder that no longer exists, for example after a notice points at it, the screen should load an empty list and keep working instead of failing. And when the media list is refreshed, the first ten videos should show their thumbnails again on every load, not only on the first. Both cases need tests so they stay fixed.

For the missing folder, File.listFiles returns null when the directory is gone. FolderBrowser already sizes its load progress dialog from currentDirectory.listFiles().length, which fails on that null, and I am guarding it to a maximum of 0. The load path in VideoBrowser probably leans on the same call, so it still needs a look for the same null. An empty list is what I want here, rather than an error notice or a jump back to the parent folder, because a later load of a real folder should work normally. In BrowseTest I extend the existing path test. After it loads sub, I send a new intent with VIDEO_BROWSER_LOAD_PATH_STR set to a "gone" folder under root. Then I assert through Screen.reload that the names come back as the empty string, which also shows that the screen finished loading again.

For thumbnails, the media list test already loads ten videos and checks the title "Media list: 10 videos - 0 selected". I add a "Refresh" from the bar and then check that item 9, the tenth and last of the first ten, still has a non-null icon as an IconifiedTextSelected. If the thumbnail work runs only on the first load, this check is where a refresh shows it. The test needs an assertNotNull import, plus the adapter item type.